On the charging-summary invoice download path, the screen-view analytics call goes through an opaque method `a(bundle)` on the Firebase instance and passes no event name. The invoice-download screen view should be logged through the standard Firebase screen-view event, so the event is clearly named and the call is consistent and readable.

In SummaryObserver, the invoice download handler builds a bundle with SCREEN_NAME and SCREEN_CLASS set to "PROD_Non_Kia_Charging_History_Summary_Download_Invoice" and then calls `fragment.firebaseAnalytics!!.a(bundle)`. It is unclear what `a` does, and it carries no event name, so nothing in the code says which event this bundle feeds. The screen-name and screen-class params are the ones that go with a screen view, so the intended call is probably `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. That is explicit and uses the public API, and I see no reason to pick a custom event name over it.

The same `a(...)` pattern appears after screen bundles in other fragments and observers: wallet, top-up, charging history, start/active session and CMS summary. They should get the identical replacement so that every screen is reported the same way. The bundle contents, the `!!` on `firebaseAnalytics` and the permission check that follows all stay as they are. A test should check that tapping download invoice logs a SCREEN_VIEW event whose bundle has the expected screen name and class.